When the comparator cannot read a document from the database, it logs a warning and treats the document as missing. This makes a read failure look the same as a document that doesn't exist, so comparison results can be wrong. Read failures should surface as errors rather than being reported as missing documents.

Right now `findDocument` wraps the `collection.find(...).projection(...).first()` call in a catch-all. On any exception it logs "Unable to read document from db" with the filter query and returns null. `fetchPair` then gets a null document, and its doc comment says exactly that: null means missing, unparseable filter, or failed read. Callers can't tell these cases apart, so a connection or query error probably gets reported as a missing-document difference. I'll keep the log and rethrow as an `IllegalStateException` that carries the cause and the message. I'm not adding a status field to `DocumentPair`, because that would touch every consumer, and a read failure is exceptional anyway. The filter-parse null path stays as it is. I'll update the `fetchPair` comment to match.

Callers of `fetchPair` probably need a look so that the exception is caught per item or reported, and doesn't silently abort a whole run. A test should mock the collection to throw on `find` and assert `IllegalStateException` with the original cause. It should also confirm that a genuinely absent document still yields null.